ShopDetailComponentImpl and its Factory only accept a DefaultComponentContext, so the shop detail screen can't be created from an ordinary ComponentContext. That happens when a parent hands down a child context during navigation. The component should accept any ComponentContext so callers aren't tied to one implementation.

Today ShopDetailComponentImpl takes its componentContext as a DefaultComponentContext, and the nested Factory interface's create method requires the same concrete type. The class only uses the context through delegation: it implements ComponentContext by componentContext. So the concrete type adds nothing except a limit on who can build the component. Child contexts handed out during navigation are probably not DefaultComponentContext instances, which is why this is a problem. I could wrap or cast at the call sites, but that only hides the over-narrow signature.

The fix is to widen both the constructor parameter and Factory.create to ComponentContext and drop the now-unused DefaultComponentContext import. The Java factory implementation that overrides create must change to the same ComponentContext signature, or it will no longer compile against the interface. Other places that build this component should still be checked. A test should pin that creating the component through the factory with a plain ComponentContext compiles and yields a working instance bound to the given shopId.